The score screen's drawing code is hard to follow. It shows OFFLINE when the score fetch has failed, or else the received list, but that either-or is hidden inside the list loop's condition. I want the two cases to read as plainly exclusive, with the screen looking exactly as it does now.

The paint routine for the scores screen draws "OFFLINE" when ScoreStore.failed is set. It then runs a loop over ScoreStore.ranks whose condition also tests !ScoreStore.failed. The loop is meant only for the success case, but nothing says so except a clause buried in the for header. A reader has to notice that clause to see that OFFLINE and the list never appear together. Turning the loop into the else branch of the existing if states that directly. The failed test can then come out of the loop condition.

One small difference: failed is now read once per paint instead of on every pass of the loop. That matters only if another thread sets it partway through drawing. In that case the rest of this frame's list is drawn and the next repaint shows OFFLINE, which is fine. The ranks-null guard stays in the loop, so a list that has not fully arrived still draws nothing. BACK is still drawn in both cases. A check should confirm that a failed fetch shows only OFFLINE, a complete list shows its rows, and a pending list shows neither.